FileStorage calls libGDX through short, meaningless names: a type a_2, an entry point e_2.e, and methods such as b(), c(), d(), e(), a() and o(). Nobody can read the file's open and write logic without guessing what each call does, and the code comments repeat the same opaque names. Other parts of the codebase are moving to the standard libGDX API names. This class should do the same, so that its external-then-local storage handling is readable and maintainable. Behaviour must stay exactly as it is now.

FileStorage has two methods, openFile and writeFile, and both return a file handle. openFile tries external storage first. It does this only if external storage is available and the permission provider is null or grants USE_EXTERNAL_STORAGE. If that produces no handle, or the handle does not exist, it tries local storage, provided local storage is available. writeFile follows the same external branch: it creates the parent directories and writes the bytes without appending. Any failure there is caught inside that branch. If the result is still null or missing, it falls back to local storage and does the same mkdirs and write. All of this is expressed through opaque names, which makes the control flow hard to check.

The fix is to map each opaque name to the standard libGDX name it stands for, based on how it is used here. e_2 becomes Gdx and its field e becomes Gdx.files. In that files object, b() is isExternalStorageAvailable, c() is external, d() is isLocalStorageAvailable and e() is local. a_2 becomes FileHandle. On the handle, d() is exists, a() with no arguments is parent, o() is mkdirs, and a(data, false) is writeBytes(data, false). I am not wrapping these calls in a helper layer. Plain libGDX names match what the neighbouring classes are switching to, such as GameResources moving to Gdx.files.internal and LevelPackManager moving to mkdirs.

I am keeping every condition exactly as it is. That includes the redundant storageOptions!=null check inside the or-expression. It also includes writeFile's fallback, which does not check local storage availability first; any exception from it is caught by the outer try. I will update the comments that mention e_2.e.d() and res.d() to use the new names so they still describe the code accurately.

Callers that take the returned handle probably still use the old type and method names. They need a look so they compile against FileHandle. A test should check four cases. First, when external storage is unavailable or permission is denied, openFile falls back to a local handle. Second, writeFile creates the missing parent directories and writes the bytes in overwrite mode. Third, an existing external file is returned without falling back. Fourth, a null permission provider is treated as granted.